In CheckoutActivity, onNewIntent names its incoming Intent parameter `it`, so every `it.data` read looks like an implicit lambda parameter. That is confusing next to the real `let { uri -> ... }` lambdas. Give the parameter a descriptive name so the payment-return handling reads clearly, with behaviour unchanged.

In onNewIntent the Intent parameter is called `it`. The method calls super with it, turns loading on, checks `it.data` for null and switches on `it.data?.host` for "gpsuccess" and "ykb". In each branch it calls `it.data?.let { uri -> ... }`. Because `it` is Kotlin's default lambda parameter name, a reader has to stop and work out whether `it` means the intent or some lambda argument. The explicit `uri` lambdas only make that harder. Renaming the parameter to `newIntent` removes the doubt.

This is a pure rename. Only the parameter and its references inside this method change. The loading call, the host strings, the orderId and ordercode parsing, and every branch outcome stay exactly as they are. I rename rather than shadow or copy the value into a local, because copying adds a second name for the same thing. Kotlin allows override parameter names to differ from the supertype's, though it warns about it. Since nothing else references this parameter, no other code changes, and existing behaviour tests for both hosts should pass untouched.